ProtectedAndPackageVisibility and its sibling PackageVisibility no longer build against the Visibility and Visibilities API the project compiles with. Both should compile again, with their normalizing, ordering and display names unchanged, so the code using them keeps working.

Right now this class treats Visibilities.Protected, Internal, Private and PrivateToThis as Kotlin objects. It compares against them by identity and returns Protected from normalize(). It also overrides internalDisplayName as a Kotlin property. The API we build against probably exposes these singletons as Java-style classes, each reached through a static INSTANCE field, and exposes the display name as a plain getter method. If so, the bare references resolve to class names rather than values. Kotlin also cannot override a Java getter with a val, so both forms fail to compile. Referring to each singleton through INSTANCE and overriding getInternalDisplayName() as a function fits that API without changing behaviour.

The logic itself stays the same. compareTo still returns 0 against itself, null for Internal (neither contains the other), 1 for Private and PrivateToThis, and -1 otherwise. PackageVisibility needs the same treatment, and other Visibility subclasses probably need a look too. Tests should pin down that normalize() returns the Protected instance, each compareTo result including the null for Internal, and the exact display strings.